There is no coverage for how the JDBC driver combines connection settings from a Properties object with those in the URL. Users pass options both ways, sometimes with spaced or mixed-case names, and the accepted URL forms, precedence, name handling and rejection of bad values need pinning so later changes cannot quietly break them.

The existing tests use URL-only connections and toggle read-only through setReadOnly, so nothing checks what happens when a caller also supplies a Properties object. The driver probably normalises option names by case and spacing and lets the URL win over Properties, but I want to confirm that before leaning on it, and fix the driver in the same work if any check fails. I'm writing a test rather than reworking parsing, because the behaviour needs a guard more than a redesign.

The test builds Properties with "Read Only" set to true and a timeout of 9. A plain jdbc:googlesheets: URL must come back read-only, which proves the spaced, capitalised name is recognised. The jdbc:cdata:googlesheets: form with Readonly=false must come back writable, which proves the URL overrides Properties and that the alternate prefix is accepted. getPropertyInfo must report header=false and timeout=5 under lowercase names, so the URL's 5 beats the property's 9. Finally, Timeout=soon must raise SQLException instead of being silently ignored. This needs an import of java.util.Properties.